The base screen classes now use different hook names: an injection hook called `inject` and a home-as-back flag called `shouldHandleHomeAsBack`. The credit card payment screen still overrides the old hook names, so it no longer matches its base and won't compile. It needs to follow the current base class again so it builds and its back behaviour still works.

CreditCardPaymentActivity extends BasePresenterActivity. Today it overrides `injectComponent(component, savedInstanceState)`, which sets the layout, calls `component.injectCreditCardPayment(this)` and stores the saved state. It also overrides `isBackNavigationEnabled()` to return true. The base activity's hooks are being renamed. PlanSelectionActivity is moving from `shouldShowBackButton` to `shouldHandleHomeAsBack`, which probably means the base now names the back hook that way. The injection hook is probably now called `inject`. Because `override` is required, the old names would either fail to compile or stop being called.

The fix is to rename both overrides and keep their bodies exactly as they are. That way the layout is still set before injection, and the saved state is still kept for `initViews`. A compatibility shim in the base is the alternative, but it would leave two names for the same hook, so I'll rename instead. Other activities that override these hooks need the same rename. A test should check that the screen builds, injects, and that the home button acts as back.